The cart item listener no longer builds against the cart fragment, adapter, view model and dialogs it drives. Those classes now expose Kotlin properties, member methods and read-only lists, and the static helpers, Java-style getters and old binding names the listener relies on are gone. Please bring the listener in line so the cart compiles again. Every cart action must behave as before: reselect, detail, gifts, delete, long-press, free-shipping checkout and edit mode. Also, the trace sent when the user clears the invalid list should record the invalid cart ids that are being deleted.

Today the listener reaches its collaborators the Java way. It logs events through DotEventLogger.trackEvent with either the fragment or adapter.getLogEventUtils(). It opens the SKU selector and toggles edit state through static calls, CartFragment.showSkuDialogOnEvent and CartFragment.updateEditState, passing the fragment in. It reads the view model through adapter.getCartViewModel() and getters such as getSelectedCartIds() and getCartItemsByWarehouse. It builds dialogs with newInstance() plus setters. Its overrides take MutableList parameters. All of these are out of step with the current shape of the fragment, adapter, view model and dialogs, so the file fails to compile.

CartFragment now implements DotEventLogger itself, so I log with fragment.logDotEvent and drop the DotEventLogger import. The adapter already calls logEventUtils.logDotEvent elsewhere, and onHeaderClick can use that same form. The static fragment helpers become member calls: fragment.showSkuSelector for reselect and detail, and fragment.refreshSelectAllState(isEdit) in onEditModeChanged. I could keep thin static wrappers on the fragment instead, but that would keep two ways into the same code. Member calls read better, and CartAdapter is already moving to property access. The dialogs move to create() and plain property assignment: gifts, deleteListener and listener. The binding's wish-list button is now wishlistButton, in both branches of edit mode.

The interface signatures change too. onGiftClick takes List<GiftItemDTO> with non-null elements, and onCartIdsSelected takes List<Long>. This probably follows the interface declaration, which needs to be checked alongside this file. The gift list is still copied into a new ArrayList before it goes to the dialog, so later changes to the caller's list still don't reach it. Dropping the nullable element type means a null gift can no longer be passed through silently. I should check that callers filter nulls or never produce them.

One behavioural point is in onHeaderClick. It currently traces getValidCartIds() on the delete-invalid event, then calls deleteInvalidCarts(). The event fires when the user removes the invalid list, so the useful payload is probably the ids being deleted. onCartIdsSelected already traces the ids it deletes, and this makes the two consistent. I switch the payload to viewModel.invalidCartIds and keep it ahead of the delete, so the list is read before the invalid carts are removed. The comment above that trace still talks about valid cart ids and should be reworded to match.

The free-shipping checkout keeps its ordering. It maps the group's warehouse items to cart ids, now through mViewModel.getWarehouseCartItems, then unions them with mViewModel.selectedCartIds. Kotlin's union keeps insertion order, so the group's items still come first. adapter.context replaces getContext(), and the URL call is otherwise unchanged. Reselect and detail still open the same selector with the same arguments; only their event names differ. Long-press still builds a CartItemActionListener around this listener, so deletes from that menu still go through onCartIdsSelected and its trace.

Tests should check the following. Reselect logs "cart_invalidskuswitch_clicked", detail logs "cart_skuswitch_clicked", and both open the selector with the sku id, count and cart id as strings. The header click traces the invalid ids before calling deleteInvalidCarts. The checkout cart-id set starts with the group's items. Entering edit mode shows the edit bar, delete button and wish-list button with the Done label, and leaving it hides all three. Changing the list passed to onGiftClick afterwards does not affect the dialog.